The word-details screens are hard to follow because the names do not say what they hold. The field called `map` holds word-to-row-id entries, and it is called that in both the add-words details controller and the word details controller. The child-row list in the add-words adapter, and the list passed to the English-word delete confirmation, are both named `ja`, which says nothing. I want these renamed so that they state their purpose, in both controllers and in the comments that mention them. Behaviour must stay exactly as it is. Clearer names make later work on lookup and deletion less error-prone.

In the add-words details controller, a `Map<String, String>` named `map` is consulted in `doInBackground`. It looks up `Utils.initCap(newText)`, and when that gives null it falls back to `getDatabaseAccessor().getDataFromWord(newText)`. The comment above that lookup already says the map is never filled in this class. In the word details controller, the field of the same name is cleared in `handleTextChange` and then filled from `searchEnglishWords(text, 5)`, with each row's word as the key and its id as the value. Later, an async task reads `foundID` from it. In both classes the map's real meaning is "word to id". The generic name hides that, and it sits next to `wordMapping` in the second class, which makes it even easier to mix the two up.

The adapter's `getChildView` casts `getChild(groupPosition, childPosition)` to `List<String>` and names it `ja`. Index 1 goes to the top text view, and indices from 2 up to the end are the English words, which are wrapped in `<u>` tags. The list is captured by the add, delete and clickable-span listeners. `englishWordDeleteConfirmation` takes the same list under the same name and removes `word.toUpperCase()` from it. The name `ja` carries no meaning. Since this is simply the row's values, `values` fits.

I'm choosing a plain rename over restructuring. The code invites bigger changes, such as turning the row list into a typed object, or removing the never-filled map from the add-words controller. Both would change behaviour or reach into the adapter's data model, and the goal here is only readability. So I'll rename `map` to `wordIds` in both controllers and `ja` to `values` throughout the adapter and the delete confirmation. Everything else stays as it is: the `initCap` lookup, the fallback, the upper-casing on removal, and the index layout.

Other things have to change with the names. The comments that name the field need updating. The one in `doInBackground` that says the map is never filled, and the one in `handleTextChange` that explains where the id goes, should both say `wordIds`. In the word details controller, `wordIds.clear()` in `handleTextChange`, the `put` in the filter loop, and the `foundID` initialiser all have to move together, or the build breaks. The `final` capture of `values` in the anonymous listeners has to keep the same scope so the listeners still close over the list for that row rather than its position, which is what the comment there insists on. I should also search the rest of the project for any other reader of these fields. They are private, so probably there is none, but I'll check.

There are a few edge cases, but because this is a rename none of them should move. `values.size() > 2` still decides whether any English words are rendered. The strBuilder span text still passes the `initCap` form to the delete confirmation. `foundID` is still read when the task object is created, on the UI thread, while typing clears and refills the map. I won't try to fix or comment on any behaviour beyond the names.

A test should pin down that nothing changed. In the word details controller, a search should still fill the word-to-id entries so that picking a suggestion resolves by id. In the add-words controller, a lookup should still fall back to `getDataFromWord`. Tapping an English word should still remove the same entry from the row's list and refresh the adapter. Add and delete on a row should still act on that row's own list. A compile across both files and a quick manual pass through the add and delete flows would cover the rest.